When the recommend evaluation list is given a null evaluations list, the adapter clears its items but the RecyclerView is never told, so stale rows stay on screen. Also, the original price text loses its other paint settings, such as anti-aliasing, once the strike-through is applied. Both the list refresh and the price rendering should be correct.

In setData, notifyDataSetChanged is called only inside the branch that rebuilds items from evaluations and topicList. When evaluations is null, the items are cleared and the method returns without notifying. The RecyclerView then keeps drawing rows that no longer exist, and it may later hit a position-out-of-range failure. I move the notify call to the end of the method so every path reports the change. I also update the javadoc, which currently says no change is notified. An empty list is the only edge case, and notifying is cheap there.

In the view holder, originPriceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, so anti-aliasing and any other flags are dropped. OR-ing the strike-through flag into getPaintFlags keeps them. A test should check two things: that setData with null evaluations triggers a data-set-changed notification with zero items, and that the price paint keeps its prior flags plus the strike-through flag.